The RecyclerView adapters in the auto-parts and car-listing screens carry a lot of noise. Constructor parameters have names that do not match what they hold, for example a model list called carlistingResponse and a mode string called mfrom_intent. Misspellings such as "imageRetrived" and "Selected_datails" appear throughout. View lookups use redundant casts, and some locals are used once and then returned. This makes the adapters harder to read and review. The wanted outcome is cleaner, consistently named adapter code that behaves exactly as it does today.

In AutoPartsAdapter, the model-mode constructor takes an Auto_parts_ModelActivity, a list of VehicleModelDatum, a mode string, a brand and a from_page string. Its parameter names do not describe those values. The activity is called autoPartsActivity, the models are carlistingResponse, and the string that ends up in mType is mfrom_intent. The doc comment above it talks about mType and model mode, so the names disagree with the comment. I will rename them to modelActivity, models and type. The assignments to mcontext, mModels and mType stay as they are.

The rest of the file has small problems of the same kind. onCreateViewHolder builds a holder into a local only to return it on the next line. In onBindViewHolder, both the "Recently" branch and the category branch use a local named imageRetrived, so I will correct it to imageRetrieved everywhere it is read, including the Glide load and the "CatImage" log. In MyViewHolder, the constructor casts findViewById results to TextView and ImageView. With the generic findViewById signature the field type fixes the return type, so those casts can go. The SelectedItemDetails interface has its parameter misspelled as Selected_datails. A parameter name in an interface is not part of the method signature, so renaming it does not break implementers.

I am choosing not to rename the fields themselves, such as Selected_brand, From_page, mcontext, AutoParts_name and car_image. Those names are probably read elsewhere in the class, and renaming them widens the change without making it much clearer. Keeping to parameters, locals and casts keeps each edit local. The parameter renames do not affect callers, because Java passes arguments by position, so callers such as Auto_parts_ModelActivity need no edits. I will keep the listener-selection comment in MyViewHolder as it is, because the mode-based behaviour it describes does not change.

The same cleanup applies to the sibling adapters. AutoParts_brand_adapter has the same inline-return, imageRetrived and cast cleanup. FilterCarListAdapter drops its casts, renames buyActivity to carListActivity, including the PreferenceUtil.getCountryCode call, and renames check to model_year. BuyListAdapter renames Map to likeIds and Locality2 to locality, and inlines the Date local. It replaces the check `Color_Car.equals("") || Color_Car.length() == 0` with isEmpty(), which is equivalent for a non-null string that has already been trimmed. It also drops the `"" + currency` concatenation. Since currency is initialised to "", that prints the same text unless something else sets it to null, which still needs a look. Any other use of Map in BuyListAdapter, such as the like callbacks, has to change along with it.

There is no behaviour to pin down beyond "nothing changes". A reasonable check is that the project compiles and that binding still works in each mode. In Recently mode, rows show the product name and image. With category data, rows show the category name and image. Filter and buy rows still show currency, location fallback and colour visibility as before. A unit test on onBindViewHolder with a whitespace-only colour would confirm that text_color is still hidden.